When the coroutine running the old-record cleanup in RecordCleanup is cancelled, the cancellation is caught, logged as a delete error and reported to analytics, and cancellation does not propagate. Cancellation should pass through untouched, with no false "_de_delete_error" event, so structured concurrency keeps working.

The cleanup routine wraps its chunked deletion in a try block whose catch takes any Exception. On failure it pushes "${tableName}_de_delete_error" to firebaseAnalyticsEvents and logs "Error deleting old records" through M2SDKLogger. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, probably because a worker stops or a lifecycle ends during a suspension point, the catch swallows it. The cleanup then looks like it finished normally, the caller's cancellation never arrives, and analytics records an error that is not a real one.

My fix is a separate catch for CancellationException placed before the general one, and it simply rethrows. Catching Exception and checking its type inside the handler would also work, but a dedicated clause is shorter and is the common idiom. I import the kotlin.coroutines.cancellation alias so it matches the coroutine type. A test should cancel the job mid-delete, assert the cancellation propagates, and check that no error event is pushed.